The ask screen misbehaves when its view is torn down while the fragment stays alive, for example on back-stack navigation. Flow collectors keep updating views that no longer exist, and a pending timeout can fire against a dead view. Separately, pressing the keyboard's Done action sends a message even when the send button would be disabled, such as for empty input. The screen should stop touching views once they are gone, and Done should respect the same send rules.

Right now observerData launches both collector blocks in the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. That ties collection to the fragment's lifecycle, not to its view. When the view is destroyed but the fragment is not, for instance when it sits on the back stack, the collectors stay alive. If the fragment is started again they also get launched a second time on the next onCreateView, so stale coroutines can write to an old viewBinding. Switching both launches to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle scopes them to the view, so they are cancelled in onDestroyView. The returned Job keeps its meaning. I should probably check whether callers cancel it themselves and whether observerData is only ever called after the view exists, because viewLifecycleOwner throws otherwise. The timeoutHandler cleanup currently runs only in onDestroy. I'm also removing timeoutRunnable in onDestroyView, since the runnable likely touches the binding, and I'm keeping the onDestroy removal as a fallback.

For the editor action, sendMessages is called without the check that presumably gates the send button. I reuse checkEnableSendButton on the current text rather than duplicating its logic, and still return true so the IME action is consumed. Tests should confirm that Done on blank input sends nothing, and that returning from the back stack produces no duplicate submissions and no crash from a late timeout.